Resolving the WebSocket channel-leave response adapter from Koin through webSocketLeaveAdapterModuleDefinition does not produce a working adapter from the shared Moshi instance. Any code that parses leave responses depends on it, so the module should supply a usable, reused adapter.

In this file, webSocketLeaveAdapterModuleDefinition is declared above WebSocketLeaveAdapterDefinition. Kotlin initializes top-level properties in the order they appear in the file. Koin's module builder probably runs its block straight away, so single(definition = WebSocketLeaveAdapterDefinition) reads the definition property before it has been assigned and registers a null lambda. The failure would then show only later, when something asks Koin for JsonAdapter<WebSocketChannelLeaveResponse>. The fix is to declare the Definition first and the module after it. I don't want to wrap the reference in a new lambda or make it lazy, because the Definition vals are also used directly by tests that build their own modules, and those should keep working unchanged.

The same ordering problem exists for httpClientDefinition and HttpClientDefinition3, so I reorder those as well. Other modules that reference a Definition declared further down the same file still need a look. A test should start Koin with a Moshi and this module, then check that the resolved adapter is non-null and parses a leave response.